After the phone is rotated, the main screen's pages can stop working: the quotation tree may stay empty, or switching to the "about us" tab may not show the company page. Rotation is an everyday action, so after a configuration change the main screen should still load its list and still switch between its bottom tabs. A test should cover this.

MainActivity hosts its pages behind a RadioGroup of tabs, with the quotation tree in a ListView and the company page in a scroll view. The existing tests only build the activity once through App.login. Nothing exercises a configuration change. On rotation Android recreates the activity, and fragments restored by the FragmentManager can end up alongside freshly added ones. Static references held by a fragment or adapter can also keep pointing at the old views. Probably that is why the pages break, but the cause still needs a look in the main activity and its fragments. Work in the sibling tests points the same way. It covers recycled rows and a needs page that must stay single after a recreate, so the fixes in the screens themselves go along with this test.

For the test I log in as "pro" so the session exists, build the activity with Robolectric's ActivityController, and feed it a copy of the current Configuration set to ORIENTATION_LANDSCAPE through configurationChange. That triggers a real recreate instead of a hand-made one. Then I take the current activity from the controller, not the old one. The test waits with App.until for the listView to get children, clicks radioAboutus, and waits until companyScrollView is shown. Waiting rather than asserting right away allows for the pages loading in the background.